The web template preload code is hard to read because its local variables and parameters are named after the calls that produced them rather than what they hold: `parse` for a Uri, `queryParameter` for the template name, `optJSONObject` for the page config, `optString` for the index file, `sourceSync`, `resolveApi`, and a parameter called `jSONObject`. Reading the preload flow means tracing each value back to its source. Rename these to describe their meaning, with no change in behaviour, so the preload path, API resolution and cache decisions are easier to follow and review.

The preload entry points, `preloadAsync` and `preloadTemplateSync`, parse a URL and pull out the `mywtb_name` query parameter as the template name. They build a `templateKey` of the form "mywtb_name=…" from it. The sync path then fetches the template source and looks up the page config under the URL path with its leading slash stripped. It checks that the index file exists in the module cache directory and optionally loads the HTML. Next it resolves the API through `resolveApi`, appends the encoded query, configures `apiModule`, and decides whether to use the cache based on `nocache`. All of that logic is fine. The trouble is that the locals are named after the calls that made them: `parse`, `queryParameter`, `sourceSync`, `optJSONObject`, `optString`, `resolveApi`, and `jSONObject` in `resolveApi`'s signature. So a reader has to keep re-deriving what each one means.

I want names that say what the value is. `uri` for the parsed URL. `templateName` for the query parameter. `source` for the template JSON text. `pageConfig` for the per-path object. `indexFile` for the index entry. `api` for the resolved endpoint. `config` for the `resolveApi` parameter. `currentApi` and `templateKey` already read well, so they stay. One thing to watch: the local `resolveApi` currently shadows the method name, which is legal but confusing, and renaming it to `api` clears that up.

I am keeping this purely mechanical rather than also pulling out helpers. For example, the query-appending ternary or the repeated `ConfigManager.getInstance(AppContextProvider.getContext())` lookups could become helpers. That would be a larger behavioural-review surface, and the goal here is readability with zero semantic change. Every string literal and log message stays exactly as it is, including the escaped Chinese log text and the toast text. So do the order of calls, the `useCache` logic, the `justRequest` branch and the early `return false` paths.

Edge cases are really about not breaking the renames. The `final` modifiers in `preloadAsync` stay on `uri` and `templateName` to keep the change mechanical, though feeding them into the `ConfigLoadCallback` constructor and the log line does not require them. The `ConfigLoadCallback` constructor argument has to become `uri` in the same position. Every use of `queryParameter` must become `templateName`, including the toast at the end of the sync path, which is far from the declaration and easy to miss. In `resolveApi`, all three `optString` calls must switch to `config`. Because Java would refuse to compile any stray reference to an old name, a clean build catches a missed rename as a failure rather than silently misbehaving. But a local shadowing mistake, such as accidentally reusing a name from an outer scope, would not be caught that way, so I'll reread each scope.

Nearby code has the same naming habit. That includes `RequestApiTask`'s `parse`, the http cache config loader's `optJSONObject` and `optJSONArray`, `EventPostRunnable`'s `addCommonParams` and `createBean` locals, and a few `string` parameters. I'll apply the same treatment there so the style is consistent across the module. Callers of `resolveApi` are unaffected, since a parameter name is not part of its signature.

Tests should pin down that behaviour is unchanged. `resolveApi` should return `testApi` in the test env, `yfApi` in the pre env, and fall back to `api` when the preferred value is blank or the env is neither. `preloadTemplateSync` should return false with no template name, no matching page config, or a missing index file. The current API should be joined with "&" when the resolved API already contains "?" and with "?" otherwise, and the origin API should stay the unmodified resolved value.